The unpause-API-user task compares the HTTP response code against a bare literal 200 in two places, as several other API tasks do. These success checks should use the project's shared named constant for an OK response, so that they read clearly and stay consistent across tasks.

FocUnpauseApiUserTask decides twice whether a call succeeded. The first check chooses between the input stream and the error stream for the response body. The second, after logging, chooses whether to mark the result successful. Both compare responseCode with the literal 200. The comment above them states the rule on purpose: only 200 is success, and any other 2xx goes down the error path. Sibling tasks (the API-users download, the QA scan init, FocApiUtils) carry the same literal. FocApiUtils already maps codes through CommonAnnotationUtils.getApiResponseType, so an ApiResponseType exists in the shared annotations package.

I'll compare against ApiResponseType.OK in every one of these places, and add the import in each file that lacks it. I need to confirm that ApiResponseType.OK is an int equal to 200 and not an enum or some other value. Otherwise the comparisons would change behaviour or fail to compile. I'm not widening success to cover all 2xx codes, because the comments say only 200 counts. A test should confirm that 200 still sets success and reads the input stream, and that 201 still takes the error-stream path.